Across the login, bind-phone, registration and password-retrieval screens, the anonymous task callbacks cast their response argument to the type it already has. These redundant casts clutter the code and draw IDE and lint warnings. Remove them so the callbacks read cleanly, with behaviour unchanged.

In this activity, the anonymous SubmitBindPhoneTask overrides onPost(boolean, SubmitBindPhone, String). It forwards the response to handleSubmitResult after casting it to SubmitBindPhone. The ContinueBindGomeAccountTask callback does the same thing with a BaseResponse cast before calling handleContinueBindResult. The onPost parameter is already declared with exactly that type, so both casts do nothing. They are leftovers, probably from a time when the task callbacks were untyped and received a plain Object.

The fix is to pass the parameter straight through. Since each cast matches the declared type, overload resolution and runtime behaviour stay identical. No ClassCastException path disappears and null still flows through unchanged. The same redundant-cast pattern appears in sibling screens: RetrievePasswordStep2Activity, RegisterStepTwoFragment and LoginForceBindPhoneActivity. I'll clean those in the same sweep. Compiling is the real check here. A test that drives onPost with a stub response and asserts the handler receives that same instance would confirm nothing changed.